When the system re-creates the add-profile and profile-detail screens, each one finds the profile list's handler by walking the activity's fragments and reading a field of the list that is open to the package. We want that lookup kept in one place, with the list's handler private to it.

Today, when faceUserProfileHandler is null in onCreateView of UserProfileDetailFragment, the fragment loops over getActivity().getSupportFragmentManager().getFragments() and takes the handler field from any FaceUserProfileFragment it finds. AddUserProfileFragment has the same loop. For this to work, FaceUserProfileFragment leaves handler package-private so that the other screens can reach in. The reason the lookup works at all is that the list builds its handler with its own view, before theirs. That fact belongs with the list, not repeated in both callers.

I'll give FaceUserProfileFragment a static lookup that takes the FragmentActivity, runs the same loop and returns the handler, or null if no list is present. Then handler can become private, and both screens make a single call. A lookup on the list works better than passing the handler through arguments, because a re-created fragment loses any handler set directly on it. The loop keeps the last match, just as before, so behaviour doesn't change. A test could re-create the detail screen and check that it still gets the list's handler.